Yezi ads need two fixes. When the app's manifest has no Yezi native key (`yz_native_key`), a native load through AdManager should fail cleanly. The listener should get a single failure with code 10050, and the debug event log should record it as a native Yezi failure, not mislabel it or say nothing. Separately, the full Yezi rewarded flow should also send the 1064610 report tagged with the "yezi" channel. Both matter because wrong or missing reports make Yezi failures and plays hard to trace.

The Yezi native path probably reads `yz_native_key` from the application meta-data. When that key is absent, the outcome is probably not a clean failure: it may be reported under the wrong ad type, or reach the listener with another code or extra events. My aim is an exact event list of just "failed:10050" and an "AdEvent" log line reading "native yezi failed". I still need to check the Yezi native loader and the place that builds the AdEvent message. The type label is probably chosen from a shared helper that does not know the request was native. The rewarded flow already reaches the 1064502 report. It should also emit 1064610 with channel "yezi", and 1082102 must stay absent, so whatever sends 1064610 has to carry the channel too.

For the test, I remove the key through Robolectric's shadow package manager, using `getInternalMutablePackageInfo` and its application meta-data. That way the real lookup path runs, rather than a stubbed config. The AdEvent log probably only appears when `AdConfig.debug` is set. So I turn debug on around the `loadNative` call and reset it in a finally block, which keeps it from leaking into other tests. The load should fail synchronously, which is why no idling is needed before the assertions. I assert the last "AdEvent" entry from ShadowLog, so that earlier log lines don't matter. In the existing rewarded test I add a wait for the 1064610 report with the "yezi" channel.